PaymentFragment exposes six extra accessors: getNoMoreBinding, getEmptyBinding, getContentBinding, getListBinding, getPlaceholderBinding and getLoadingBinding. Each returns the same binding as getBinding(). The names suggest separate views, which misleads readers of the callbacks. The fragment should expose one accessor, and callers should use it.

Every one of these getters in PaymentFragment returns the same `binding` field that getBinding() returns, and the doc comment above them says so. PaymentListCallback picks a different name at each call site, for example getNoMoreBinding for setNoMore and getPlaceholderBinding for payView. That makes it look as if the no-more, empty and loading states live in different layouts when they do not. The homework fragments and MessageActivity have the same kind of name-per-use accessors. I am collapsing them all at once so the pattern does not survive anywhere.

I am deleting the aliases rather than keeping them as deprecated forwards, because they add no behaviour. Every caller has to switch to getBinding() in the same change or it will not compile. PaymentListCallback needs this for the noMore, empty-state and restore-list branches. A project-wide search should confirm nothing else still calls the old names. Behaviour stays the same, so a test only needs to check the visibility toggles on payView and payList for an empty first page versus a later page.